Views across the launcher load their icons through a project-local `compat.DrawableLoader` helper instead of the standard AndroidX call for fetching drawables from a context. Examples are the dock button, torch, volume bar, battery and toggle tiles, the widget list and the header row. Having our own wrapper for something AndroidX already provides means extra code to maintain and an inconsistent style. We want every icon lookup to use the standard library path, with the icons, tints and behaviour unchanged.

Right now `DockButtonView` fills `mainIcon`, `leftIcon`, `topLabel` and `bottomLabel` by calling `DrawableLoader.getDrawable(context, id)`. It does this only in its first mode branch, while the second loads just `mainIcon` that way, and many sibling views follow the same pattern. `TorchView`, `VolumeBar`, `BatteryTile`, `ToggleTile`, `NetworkBatteryView`, `TitleIconView` and `WidgetAdapter` all do it. The signature already matches `ContextCompat.getDrawable(Context, int)`, so I'm swapping the import and the call site in each file rather than changing the helper's body. If I left the wrapper in place and only redirected it, the indirection would stay, and that indirection is the thing we want gone. I'll replace the usage everywhere, including in files not listed here, and then check whether anything still references `compat.DrawableLoader` before deciding whether it can be deleted.

For edge cases, a bad id throws `Resources.NotFoundException` rather than returning null, as it probably did before. Callers like `BatteryTile` and `VolumeBar` call `mutate().setTint` straight away, so I'll leave their handling as it is. `WidgetAdapter` loads a preview from another package's context inside a try/catch, and that keeps working because it only needs a Context and an id. I need to confirm androidx.core is a dependency of the module. A good test inflates each view and checks that its drawables are non-null and that the grey tint still applies only to the mutated instances.